The two record types for brain teasers and riddles use field names that say nothing about what they hold. A brain record stores its row id in `type`, the favorite flag in `level`, and the question, answer and remark in `title`, `subtitle` and `hint`. A riddle record uses `code`, `score`, `text` and `explanation` for the same things. Anyone reading the favorites screen, the detail screen or the tests has to map these names back to the database columns by hand, and the comments already have to explain that "level" is really a favorite flag. Both record types should name their fields after what they actually contain, and their shared fields should use the same names. Behaviour on screen must not change.

Today the favorite detail screen reads a brain record's key from `type`, shows `title` as the question and `subtitle` as the answer, and uses `hint` for the explanation line. It takes the favorite state straight from `level`. The riddle branch does the same job with `code`, `text`, `answer`, `explanation` and `score`. The loader in `DbHelper` shows how these names line up: `id` goes into `type` or `code`, `is_favorite` goes into `level` or `score`, and `question`, `answer` and `remark` go into the remaining fields. Nothing is wrong at runtime. The problem is readability. "type", "level" and "score" suggest a category, a difficulty or a points value, and a reader can easily misuse them. The comment about brain records keeping "the flag in level" shows the names already needed explaining.

I'll rename the fields after the columns they come from: `id`, `favorite`, `question`, `answer` and `remark`, the same in both `RiddleRecord` and `ScoreRecord`. I could write accessor methods with good names and leave the fields alone, or add a shared base class. The accessors would leave the confusing names in place for the next reader. A base class would change the type structure, when all I want is clearer naming. Matching the SQL columns one to one makes the mapping in `DbHelper` easy to check by eye. Inside this activity I'll also call the local variable `record` in both branches, replacing `riddleRecord` and `scoreRecord`, so the two branches read alike.

The logic has to stay exactly as it is. The brain branch still copies the favorite value unchanged. The riddle branch still maps any nonzero value to 1. The check that skips the "答案" prefix when the answer already contains it stays. The riddle branch still treats an empty remark and "略" alike, hiding the second text view and clearing it. The bounds check against `favoriteList.size()` and the use of `shownId` stay too. I'll only update the comment about the favorite flag so it no longer names the old field.

Beyond the two record classes themselves and the loader in `DbHelper`, every reader of these fields has to move with them. That includes `DetailActivity`'s brain and riddle branches, `FavoriteAdapter`, which reads the question text from `title` or `text`, and the tests that assert on `.level`. Anything else that touches the old names, such as code that toggles favorites or builds share text, probably needs the same treatment. The compiler will find any I miss, since the old field names will no longer exist.

For tests, the existing assertions in `ContentTest` and `FavoritesTest` should read `favorite` and keep their expected values. Toggling the favorite on brain record 5 should still go between 0 and 1, and the favorites count should still drop to 1 and go back to 2. The displayed question, answer and explanation strings should be exactly what they were before, which shows the rename left the behaviour alone.